The asynchronous "result plus data" wrapper used across the available-services, travel-list and present-card code has a name, up, that says nothing about what it is. Its data accessor, b(), is just as cryptic. Anyone reading the refund flow in OrderRefundHelper, or the callbacks that consume cached or server results, has to look the type up to see what a callback receives. The wrapper and its accessor should carry descriptive names everywhere they are used, so these signatures explain themselves. Runtime behaviour must stay exactly as it is today.

Today OrderRefundHelper calls AvailableServiceMemoryCache.getInstance().fetchCoreCache() and handles the outcome in a MainThreadCallback typed on up<AvailableServices>. It unwraps the value with CallResults.getResult2, and if that is null it falls back to queryOrdersAndRefund. Otherwise it calls b() to get the AvailableServices and looks for the service matching the key. RefundRequestTask's nested RefundSuccessCallback is also a ValueConsumer over a TaskResult of up<AvailableServices>. That is because TravelsAvailableGetter.getFromServer() returns that type. It is unclear what up or b() mean without opening the class, and this is the problem. Nothing is functionally broken.

I want to rename the wrapper to CommonResult and read its payload through getData(). That name matches how the surrounding code already talks about it, since the local variables are called commonResult. I considered keeping up and adding a descriptively named subclass or adapter only at the edges of this file. That fails with generics. The MainThreadCallback type argument has to match exactly what fetchCoreCache() produces, and RefundSuccessCallback's type has to match what getFromServer() hands to thenAccept. A conversion layer in one caller would not line up with those signatures. So the rename has to go through the producers and every consumer together.

That spreads the change well beyond this file. TravelsAvailableGetter needs its thenCompose chains, getFromCache and getFromServer retyped. AvailableServiceManager's toServiceDataMapper and the deprecated fetchAvailableServices need the same treatment. PresentCardBaseModel's callbacks over the mw1 result need it too. The memory caches that actually produce these values, AvailableServiceMemoryCache and TravelMemoryCache, still need a look, along with GetPresentCardTask and any other user of the old type. Every file needs its import of up swapped for CommonResult. I'll drop the stale import so nothing keeps referring to the old name.

On edge cases, behaviour should not move at all. The null check on commonResult and the fallback to queryOrdersAndRefund stay as they are. So does the null check on availableServiceData. RefundSuccessCallback still reads orderCode, orderType and currentServiceKey from the helper at callback time, as its comment warns. The one point I must confirm is that getData() returns exactly the field b() returned, with no added null handling or copying. Otherwise the findAvailableService lookup could see different input. Any other accessors on the wrapper that callers use should be checked the same way, such as whatever carries the result code that getFromServer copies across.

As for verification, the first check is that everything compiles with no remaining reference to up. Beyond that, a test for the refund lookup should pin down three paths. A null cache result must lead to the server query. A result whose data lacks the requested service key must fall back the same way. A result containing the key must use the cached service without querying. A check on RefundSuccessCallback should confirm it still receives the server result unchanged.